The Java driver never checks that the native library it loads has the same API version it was built against. A mismatched library can be driven anyway, which gives undefined behaviour or obscure failures later on. When the versions differ, building the driver should fail straight away with a clear error. Nothing else should be done against the native side before that check.

The driver implementation, DriverImpl, takes a WrapperRepository that exposes the native calls, plus a logging callback. As far as I can tell, it goes straight into native work such as creating a context without asking the library which API version it implements. I want the constructor to ask the repository for its API version first and compare it with the version the Java side expects, which VersionReader.getApiVersion() provides. If the two differ, the constructor throws IllegalStateException. Doing the check at construction, before any context is allocated, means a refused driver leaves no native state to clean up. Checking lazily on the first call would mean every entry point has to handle it. Probably getApiVersion has to be added to WrapperRepository and wired through to the native binding. The version reader and its source of the expected number need a look to make sure they work without a native context.

For the test, I stub the repository with a dynamic Proxy that records every method name and answers the expected version plus one. The test asserts that construction throws IllegalStateException and that the only recorded call is getApiVersion. That pins both the refusal and the ordering: no other native method runs before the version is validated.